The settings save handler trims the server address and token and checks whether they are blank by calling helpers with opaque names such as X2.d_2.d0 and X2.d_2.U. A reader cannot tell what these calls do without looking them up. The project is moving to the standard Kotlin library string functions. This handler should use those too, so its intent is clear and it matches the neighbouring listeners. Saving must behave exactly as before.

In SettingsSaveClickListener, the click handler first saves email and code. Then, when serverUnchanged is false, it takes the server field text through X2.d_2.d0 and toString. An empty result is ignored. Otherwise the address is applied, and the last sync time and session key are reset. The token is always trimmed and stored, even when empty. Finally the handler picks the toast text by testing getServerUrl and getDeviceToken with X2.d_2.U. From how the nearby listeners use them, d0 is probably trim on a CharSequence and U is probably isBlank.

I'm replacing them with StringsKt.trim and StringsKt.isBlank from kotlin.text, so I need that import. I'm also adding kotlin.jvm.internal.Intrinsics to line up with the sibling files being converted. I'm not inventing local helpers, because the rest of the codebase is converging on the stdlib names. One thing to confirm is that trim returns a CharSequence, so the existing toString call still makes sense. Another is that isBlank treats whitespace-only text the same way U did. P2.h.d on the prefs and AttrUtils.readSavedLong stay as they are. Converting them is separate work, and any remaining opaque calls elsewhere still need a look.

A test should cover three cases for the entered address and token: surrounding spaces, whitespace-only text, and empty text. With surrounding spaces, the saved values should be trimmed. With a blank address, the previous server should be kept while the token is still saved. With either the URL or the token blank, the message should be the right "Configuración guardada" variant rather than "Servidor configurado".